In the test suite, the watch-history singleton survives from one test to the next. Each test is meant to start as a fresh install with fresh databases. Today a later test can still hold an earlier test's watch-history manager, and with it that test's database handle and state. This makes results depend on test order. Each test should get a watch-history manager that matches its own fresh process.

FreshProcessState is a TestEnvironmentLifecyclePlugin. Between tests it resets process-wide singletons, several by setting each one's static "instance" field to null through its field helper. It already does this for ControlManager, DbManager and PersonDbManager. Its class comment explains why: the databases that DbUtils keeps open, and the managers' handles on them, belong to an earlier test's files, while each test is a fresh install. WatchHistoryManager is probably the same kind of singleton. It is probably lazily created and holds its own handle on a database, so after one test creates it, every later test reuses that stale object and that earlier test's data.

The fix follows the existing pattern: null WatchHistoryManager's static "instance" field next to the other managers, and note in the class comment that the watch history's handles are covered too. I use the same reflective reset rather than a reset method on the manager, because the other managers in this plugin are handled that way. I still need to confirm the field is really named "instance" and is static, or the reflective write will fail. A test should show that two tests in a row each get a new WatchHistoryManager, and that history written in the first does not appear in the second.